The description of what to cast only covers mirroring today. It carries the cast type, the target receiver, whether mirror audio is on, and a map of SDK options, but it has no place for the media itself. A push of audio, video or a photo therefore cannot say what to play or where to start. I want the description to carry a media url, or a local file path that the SDK's local proxy serves as a url, plus a start position in seconds. These values must survive being handed to the SDK service. The player side also needs to read the other per-push settings it expects, and those should return sensible defaults until something sets them.

Right now LelinkPlayerInfo holds the Player type, a LelinkServiceInfo, a mirror-audio flag and a Map of option codes to values. Its Parcelable code writes and reads exactly those four things in that order: type, typed service info, audio flag as an int, then the map. The class comment names only type 2, mirror. So an audio, video or photo push reaches the service with no idea what to play.

The minimum that has to cross the process boundary is the media location and where to start. I'm adding a url, a local path and a start position in seconds. Each gets a getter and a setter, and all three go into the parcel. The local path is separate from the url because a local file only becomes a url once the local proxy serves it. Keeping both lets the service decide whether to start the proxy. I'll extend the class comment to list the media types: 101 audio, 102 video, 103 photo. It will also say that the position is in seconds.

The player controllers probably expect more from this object than that. They likely want a request header, a loop mode, a MediaAssetBean, a PlayerInfoBean, a content Uri, a list of third-party monitor urls called when the push starts, the screen-capture Intent for a mirror, and resolution and bit-rate levels. No caller supplies any of these yet. I could add full setters and parcel all of them. But Intent and Uri are Parcelable, and the beans would need their own parcelling, so that is a lot of unused serialization. Instead I'll give them fields and getters only, with defaults: loop mode -1 meaning none, the levels 0, and the rest null. The comment will say they keep their defaults. When a caller needs one, its setter and its parcel slot can be added together. The Uri getter is spelled getLoaclUri. That spelling is odd, but I'll keep it because whatever reads it probably uses that name; this still needs a check.

Parcel order is the main edge case. The constructor and writeToParcel must stay in step, so the three new values go after the options map in both places, in the order url, local path, start position. writeString and readString handle null, so a mirror push with no url round-trips without trouble. The fields that are not parcelled come back at their defaults on the service side. That matches what a local instance returns, since nothing can set them. I also need a look at whether anything parcels this class across versions, because appending fields changes the wire layout.

Around it, the player classes are being reworked in parallel. That includes new import paths and renamed helpers such as stopCurrent and handleError, plus a PlayerInfoBean that encodes header, loop mode, session id and uri as JSON. I'll need to confirm those controllers compile against these getters and treat a null header or a loop mode of -1 properly. The new imports for Intent, Uri, List, MediaAssetBean and PlayerInfoBean have to resolve.

A test should parcel an instance that has a url, a local path and a non-zero start position, and read it back through CREATOR. Then it checks that all three match and that the earlier fields (type, service info, audio flag, options) are still intact. A second case should round-trip with a null url and null local path. A third should assert the defaults: loop mode -1, both levels 0, and header, media asset, player info, uri, monitors and intent all null.